The HEVC capability check in DeviceUtils.isHevcAvailable leaks the hardware decoder whenever querying its capabilities throws, because release only runs on the success path. The decoder should be released on every path. Decoders are a scarce system resource, and leaking one can break later playback.

Right now isHevcAvailable creates an HEVC decoder with MediaCodec.createDecoderByType, reads its codec info and video capabilities, and asks for the frame rates supported at 1920x1080. The codec.release() call sits at the end of the try block. If getCodecInfo, getCapabilitiesForType or getSupportedFrameRatesFor throws, control jumps to the catch, which only prints the stack trace, and the decoder is never released. Decoder instances are limited, so the leak probably affects codecs created later in the app. There is also a quieter problem: release is called even when codec is null, although that path ends up in the catch anyway.

I will declare codec before the try, assign it inside, and release it in a finally that checks for null. I prefer that to calling release in both the try and the catch, because there is then one cleanup point. A try-with-resources block would need MediaCodec to be AutoCloseable, and that depends on the API level, so I am not relying on it. The return value stays the same: it is true only when sFramerates is non-null and contains 50.0. A test should make the capability query throw and check that release is still called and that the method returns false.